Toast calls in this callback, and in many others across the app, pass the display duration as a bare number such as 0, which readers must decode by memory. The durations should read by their meaning, with no change in how long any toast stays on screen.

BasicInfoSaveCallback shows a short toast in two places. One is in operationExecutedFailed, which deliberately does nothing else so the pending edits in basicInfoModifyItem survive for a retry. The other is on the success path, when the returned data is null. Both pass the literal 0 as the duration. Other callbacks carry comments like "Duration 0 is Toast.LENGTH_SHORT" just to explain that number, which shows how opaque it is. Replacing 0 with Toast.LENGTH_SHORT states the intent directly. Since that constant is 0, behaviour is identical.

I am using the framework's own constant rather than a local helper or wrapper. A wrapper would add a new abstraction just to name a value Android already names. The message strings, the reset of basicInfoModifyItem and the control flow all stay exactly as they are. The same substitution goes through the sibling callbacks. There, 1 maps to Toast.LENGTH_LONG, as in BindEmailResultCallback, and each value must map to its matching constant so that no duration flips. In the PIN dialog, setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE. A check only needs to confirm that both toasts here are still short and that a failed save still leaves the pending edits in place.